DoubleLayerShape's constructor still builds its two labels through the Reference type and its addPath call, which no longer fits how Label is meant to be used. The shape should attach its outline and fill paths to plain Label objects. It should keep the same layers and behave as before.

At present the constructor declares each label as a Reference, creates it as a Label, and adds the PathOutline with addPath. It then puts the first label into baseLayer() and the second into layer(3). This is the only place the file uses Reference, so once the constructor talks to Label directly, the import of app.codec.Reference can go. I will declare both variables as Label and call its add method with outlineLayer and fillLayer. Keeping the Reference-typed variable and casting would just hide the mismatch.

I still need to check that Label.add accepts a PathOutline and does what addPath did, which is add the path as a child. If it does, rendering output stays unchanged. A test should build a DoubleLayerShape. It should assert that baseLayer() holds a Label containing outlineLayer, and that layer(3) holds a Label containing fillLayer.